The cast HTTP server sends several empty strings where real values belong. Files with a `weba` or `webm` extension get an empty MIME type. Successful responses go out with a status line that has no reason phrase. The artwork endpoint never recognizes WebP images, so it labels them as JPEG. The 416 log line runs the requested range straight into the file size with nothing between them. Cast receivers and other strict HTTP clients can reject or mis-handle these responses. Please make the server send correct content types and complete status lines, and make the range log readable.

The audio extension switch maps `weba` and `webm` to an empty string, so the Content-Type header for those files is blank. The `default` case already falls back to "audio/mpeg", and the neighbouring cases give proper types such as "audio/ogg", so an empty value here is plainly a gap. Both extensions carry WebM audio, so both should map to "audio/webm". I keep them as two separate cases rather than folding them together, because that is a smaller change.

The status reason phrase has the same problem. The range path picks "Partial Content" for a 206 and an empty string otherwise. That empty string reaches `writeResponse` in both the HEAD branch and the body branch. The artwork responder also passes an empty string for its 200. A status line of "HTTP/1.1 200 " with no phrase may trip some parsers, so I want "OK" in all three places. I still need to check that `writeResponse` doesn't already replace an empty phrase with a default. If it does, this part is cosmetic, but it is harmless either way.

The artwork sniffer checks the leading bytes in order: JPEG magic first, then PNG. Only after that does it look at bytes 8 to 11 as ASCII, and that comparison is against an empty string. A 4-byte ASCII string can never equal "", so the branch meant for WebP is dead code and every WebP falls through to "image/jpeg". The RIFF/WebP layout puts "WEBP" at offset 8, and the `head_bytes.length >= 12` guard already covers that 4-byte read. So the fix is to compare against "WEBP" and return "image/webp". Buffers shorter than 12 bytes still fall back to JPEG, as they do now. I won't add a check for "RIFF" at offset 0, because the existing structure only looks at offset 8 and that is specific enough for this purpose.

The 416 log concatenates `rangeHeader` straight onto `size`, which produces output like "bytes=1500-2000" glued to "1000 bytes". Adding " of " between them makes the line readable. Nothing else depends on these strings. Tests should cover four things: Content-Type for `.webm` and `.weba` files, a WebP artwork buffer coming back as image/webp, a short buffer still returning image/jpeg, and a 200 status line ending in "OK".